The app's popups, dialogs and utilities call ToastUtils2 from the zxuilib widget package when they show toasts, while the project is moving to a single toast helper, ToastUtils, in the same package. The grade selection popup and the other callers should go through ToastUtils, so toast behaviour comes from one place.

GradeSelectPopup imports com.iflytek.app.zxuilib.widget.ToastUtils2. It calls ToastUtils2.show(context, ..., Toast.LENGTH_LONG) in two places inside the grade-update network callback. On success it shows "设置成功" and on failure it shows the server's errorMsg, each after loadingDialog.dismiss(). I switch the import to ToastUtils and change both calls to ToastUtils.show with the same arguments. I leave the message text, the duration and the order relative to the dismiss and the tag-info update alone, so the popup's behaviour stays the same apart from which helper shows the toast.

The same swap is needed across the codebase: RoleSelectPopup, OrderInfo, the single- and multi-choice option views, FeedbackDialog, SelectAreaPopUpWindow, GradeSelectDialog and BitmapUtils2 all use ToastUtils2 today. Some call show and some call showToast, so I keep each call's method name and check that ToastUtils really offers both with the same (Context, CharSequence, int) signature. A rename alone is a smaller risk than changing how each call site shows toasts. A test should confirm that a successful grade update still shows "设置成功" and that a failure shows the server message. I should also search the project for any ToastUtils2 left behind.